Prices and coin balances are stored in hundredths, but the purchase flow truncates them to whole coins. A 2.5-coin document therefore shows as 2, and a user holding 2 coins is offered the purchase confirmation. Buying should show prices and balances with their fraction and compare the full amounts, so that 2.5 coins counts as more than 2 and leads to the top-up prompt.

Today the purchase paths in VideoActivity, WebActivity and TextActivity parse the server's hundredths strings and divide them by 100 with integer division. Both the dialog text and the "price ≤ balance" check use those truncated values. A price of 250 against a balance of 200 becomes 2 ≤ 2, so the confirm dialog opens when the top-up dialog should. One fix would be to keep the truncation for display and compare only the raw values. That would still print "2金币" for a 2.5-coin price, which misleads the user. I'll compare the raw integers (coin against pass.getCoin()) and format the shown amounts with DecimalFormat("0.##") on value / 100.0, so whole amounts keep their plain form ("5金币") and fractions appear as "2.5". The raw sale value sent to shopFile stays as it is.

The photo screen probably has the same logic and needs the same treatment. The list row already reads "会员价2.5金币" per the test's expectation, but that is worth confirming.

For the test I need to set a document's price in the stub server, so I'll add a TestPayments hook that sets sale_type and sale and returns the previous values for restoring in a finally block. The test debits the gift coins down to 2, prices document 12 at 250, taps 购买 on the photo, and expects "金币不足请充值" with "购买需要2.5金币,当前余额:2金币。10金币=1元".